Redundant explicit casts on findViewById calls are scattered across the adapters, view holders and fragments, and the IDE and lint flag them as noise. Clean them up throughout the codebase so view lookups read plainly, with no change in behavior.

In the NewWordViewHolder constructor, each field is filled by casting the result of itemView.findViewById: two EditText fields, word1Input and word2Input, one ImageButton, closeButton, and one TextView, counterText. The casts are probably left over from an older SDK. With compileSdk 26 or later, findViewById is generic and infers the type from the assignment target, so the casts add nothing and get flagged as redundant. I'll drop them and rely on the declared field types. The watchers and listeners that follow stay as they are.

This is a mechanical cleanup, and the same pattern repeats in the other adapters, view holders and fragments. Casts that do more work must stay. A cast on an inflate() result, for example, is not redundant, because inflate returns a plain View. A chained expression such as rootView followed by a newline and .findViewById looks like a risk, but inference applies the same way there. I'll check those case by case. A compile check is the real test, plus a quick run of the new-word screen to confirm the inputs and close button still bind.